The activity KPI provider's private helper that stops activity collection is named with a stray numeric suffix, "stopCollect2". There is no numbered sibling it is meant to sit beside, so the name reads like a leftover and confuses readers. Give it a plain name that says what it does, with no change in behaviour.

The private method stopCollect2(boolean force) holds the stop logic. Without force, updates stop only when no half-filled part is waiting and no subscriber is left. With force, the stop happens regardless. It is called from three places. The removal path passes false, so collection keeps running while other parts or subscribers still need it. stopProvider() passes true and then calls activityServices.removeActivityUpdates() again. onSubscribersRemoved passes false. The "2" suffix is unclear. It suggests there is an earlier variant, which is misleading.

I'll rename it to stopCollect and update all three call sites in this file. Because the method is private, no other file can reference it, so nothing outside needs touching. It is still worth confirming that this class has no other method already named stopCollect with a boolean parameter, which would clash. I'm leaving the signature, the force semantics and the comments as they are. There is nothing new for a test to cover. Existing tests, if there are any, should pass unchanged, and compiling the class is enough to show that no caller was missed.